InvoiceInfo marks its JSON key mappings ("eMail" for email, "invoiceTiltle" for invoiceTitle) with an unclear annotation type, c_2. Use Gson's standard serialized-name annotation instead, keeping the same wire names, so the mapping is readable and matches the other API beans.

InvoiceInfo imports c_2 from e.e.a.x and uses it on two fields. It binds email to the key "eMail" and invoiceTitle to the misspelled key "invoiceTiltle". What c_2 resolves to at runtime is unclear from the name alone. The field comment on email warns that its name must survive a rename, so the risk is a mapping that nobody can read or trust. Other beans in this package, such as BalanceRechargeInfo, AccountDeleteCheckList, HikLockBeneficiary, OrderBean and ParkRecordInfo, are moving to com.google.gson.annotations.SerializedName. This one should do the same.

I swap the import and the two annotations. The string values stay exactly as they are, typo included, because the server sends "invoiceTiltle". Fixing the spelling would silently leave invoiceTitle null. Neither field needs alternate names. Any code that still refers to c_2 probably needs a look. A test should deserialize JSON containing "eMail" and "invoiceTiltle" and check that email and invoiceTitle are filled.